The spinner's selected item and its drop-down rows show the wrong text colour: a random or near-black shade instead of the app's `backroundcolor` from resources. The text should use that colour so the spinner matches the app's theme and stays readable on the white drop-down background.

In `ThemedSpinnerAdapter`, both `getView` and `getDropDownView` call `setTextColor(R.color.backroundcolor)`. That passes the resource ID itself as if it were an ARGB colour integer. `TextView.setTextColor(int)` expects a resolved colour value, so the text gets whatever colour the ID's bits happen to encode, not the one defined in resources. The fix is to resolve the ID first through `getContext().getResources().getColor(...)` in both places. The adapter already has a context from `ArrayAdapter`, so nothing new needs to be passed in. The drop-down's centre gravity, white background and the padding in `getView` stay as they are.

`getColor(int)` without a theme argument is deprecated on newer API levels. `ContextCompat.getColor` would avoid that, but it depends on the support library, and I'd need to check whether it's on the classpath. I'm keeping the plain resources call for now. There's also nothing practical to unit-test here. What matters is checking visually that the collapsed spinner and each drop-down row render in the defined colour.